On devices whose GL surface comes without a depth buffer, the renderer correctly turns the depth test off when the surface is created. Drawing the backdrop, though, turns the depth test back on for every non-emulator device, which undoes that choice on later frames. The depth test should stay off for the whole life of a surface that has no depth buffer. Lighting and face culling should still be restored as they are today.

In onSurfaceCreated the renderer queries GL_DEPTH_BITS, logs it, and when the result is zero or less it warns "No depth buffer; disabling depth test". The backdrop drawing code finishes by putting the modelview matrix mode back and, when IS_EMULATOR is false, enabling GL_CULL_FACE, GL_LIGHTING and GL_DEPTH_TEST without any condition. Its comment says it matches onSurfaceCreated, but it only matches the emulator case. The depth-buffer decision is lost, so the first frame drawn re-enables the depth test on a surface that has no depth buffer.

The query belongs to surface creation, so I'll store its outcome in an instance field, hasDepthBuffer, and check it where the backdrop restores state. Querying GL_DEPTH_BITS again on every frame would be needless work. The field defaults to true, which keeps the current behaviour when the query path is never reached. It is set again each time onSurfaceCreated runs, so a recreated context stays correct. A test should drive onSurfaceCreated and onDrawFrame against a GL10 proxy that answers 0 for integer queries and tracks enable and disable calls. It should assert that lighting ends up enabled and the depth test does not.